The click-handler reference classes for MyBagNorthStarFragment, including ShopSimilarClickReference, extend Kotlin's internal FunctionReferenceImpl. They carry hand-written method names and JVM signature strings that must be kept in sync by hand. They should be plain Function1 callbacks with the same forwarding behaviour and no reliance on Kotlin's internal runtime classes.

ShopSimilarClickReference passes its receiver up to FunctionReferenceImpl along with arity 1, the fragment class, the name "onShopSimilarClick" and a descriptor string. It also implements Function1 over MyBagShippingNorthStarProductCardItem. handleShopSimilarClick reads this.receiver, which comes from the superclass, casts it to MyBagNorthStarFragment and calls onShopSimilarClick. The only thing the base class really supplies here is that receiver field. The rest is metadata that can silently drift from the real method signature, and it ties the class to kotlin.jvm.internal.

I'll drop the superclass and the import, and keep the receiver as a private val so the cast-and-forward stays exactly as it is. Sibling reference classes in this package, in the wishlist saved-for-later package and in the email triage fragment get the same treatment. Any comment about keeping the signature string in sync goes with them.

One behaviour does change. FunctionReferenceImpl probably gives the reference equality based on receiver and name, and the plain class will use identity. I'd check whether any call site compares these callbacks, for example for listener dedup or diffing. A test should pin down that invoking the callback with a product item reaches onShopSimilarClick on the bound fragment with that same item.